Binding to the navigation service gives a client nothing useful. onBind returns a plain Binder, so a bound client cannot reach the running service instance. Other components need a way to bind and be handed the service itself, and every interested party should be notified once the binding completes. The behaviour needs a test.

Right now NavigationService's onBind returns a bare Binder field. A caller of bindService gets an IBinder it can do nothing with. Since the service always runs in the same process, I do not need AIDL or a Messenger. A local Binder subclass with a getService method that returns the enclosing instance is the conventional route. On top of that I want a static factory that builds a ServiceConnection. It takes ServiceBindingListener varargs and, in onServiceConnected, casts the binder to the local type and tells each listener in turn. onServiceDisconnected can stay empty for now. The cast is fine because this connection is only ever used for this service.

In the test I set up the service with Robolectric.setupService. I register its onBind result with the shadow application for the intent's component, then bind with BIND_AUTO_CREATE. Next I idle the main looper, since the connection callback is posted. The test should check that the listener received exactly that same service instance, once. Collecting into a list with bound::add covers this.